The cart sections composables are hard to read and review because most of their building blocks are calls into helpers with short, unclear names. A reader cannot tell at a glance which call collects a flow, which draws a border or clips, which forces a square image, which picks a font weight, or which raises the weight-validation error. I want these calls expressed through clearly named, recognisable equivalents, matching what neighbouring UI files are moving to. What each screen draws must not change: gift tiles, discount rows, price chips, icons and sheets should look and behave exactly as they do now.

This file builds the cart UI by hand: gift selection sheets, discount rows, price blocks, subtitles and highlights. Almost every visual decision goes through an opaquely named helper. State comes from yj.h_2.o. Sheet state comes from u2.g7_2.f. Text is drawn by u2.kc_2.b and icons by u2.x5_2.b. The gift tile is outlined with l1.r_2.g and clipped with r3.h_2.b, using a shape from z1.f_2.b. The tile image is made square by r1.m_2.h. The price row is wrapped with r1.l2_2.y, and font weights come from b5.w_2.k, .h and .i. Nothing is broken at runtime. The problem is that none of these names says what it does, so every review starts with chasing definitions.

The fix is to swap each call for a readable equivalent with the same meaning. Flow collection goes through collectAsStateWithLifecycle, and the weight check calls throwIllegalArgumentException with the same message. The border-then-clip pair becomes border(...) followed by clip(...), and both take a RoundedCornerShape of the same radius. The square image becomes fillMaxWidth(1.0f).aspectRatio(1.0f), the wrapped modifier becomes wrapContentWidth(), and the painter comes from painterResource. The text, icon and sheet-state helpers now sit under app.cart.collect with the same signatures. I keep argument order and the trailing composer/changed/default masks untouched, so the existing dirty-bit arithmetic still lines up. The neighbouring files in this area make the same substitutions, for example FontWeight.Medium in availabilityText and aspectRatio in ThemeOptionItem, so the style stays consistent.

The risky spots are where I assume a mapping rather than read it off directly. I read b5.w_2.k as Bold, .h as Normal and .i as Medium. The discount row uses Bold for a selected row and Normal otherwise, which fits that reading, but I should confirm it against the helper definitions. The border width and corner radius were plain floats before. Now they need explicit Dp conversion: borderWidth.dp, and Dp(cornerRadius) for the 8 and 4 radii. The 1f price border likewise becomes 1f.dp. The order border-then-clip must stay as it was. I also assume r1.l2_2.y(baseModifier, 3) is the all-defaults form, and that needs a look before I rely on wrapContentWidth() with no arguments.

The weight guard, !(1.0f > 0.0), can never fire, so switching its thrower changes nothing observable. I keep the message text identical anyway. The LayoutWeightElement clamping around it stays as it is.

Some calls stay opaque for now: l2.z0_2.b, l1.r_2.d for the image, l1.r_2.k for clickable, r1.m_2.v for padding, mg1.g_2.q0 for sp, x4.o0_2.a and j5.k_2. Each of those needs its own check before renaming, so I leave them rather than guess. I add imports for border, aspectRatio, wrapContentWidth and clip. Other files that call the old text and sheet helpers must move to the new location together, or the build breaks.

A test should pin the visible output, because the goal is zero behaviour change. Screenshot or semantics tests should check four things. The gift tile must keep its border colour and width, with content clipped to 8 dp corners, and its image must stay square at full width. Selected and unselected discount rows must keep bold and normal weights. The price chip must keep its 1 dp gray border with 4 dp corners. Subtitle and highlight text must stay medium weight at their existing sizes.